The test fixture code spells out fully qualified class names inline, such as java.util.Arrays and javax.swing.AbstractButton, while the rest of the file uses imports. This reads inconsistently. The test helpers should be tidied into one consistent style. A now-unused dialog-clicking helper in the dialog utilities should also go, so the helpers stay lean.

In Fixture, step() builds its list of wizard steps with java.util.Arrays.asList. click() holds the result of Dialogs.button in a variable typed javax.swing.AbstractButton. Both names are written out in full at the point of use, even though the file already imports java.util.List and javax.swing.JFrame at the top. The fix is to import Arrays and AbstractButton and use the short names. I prefer this to leaving the inline names, which only add noise and clash with the file's existing style. Behaviour does not change: same classes, same calls, same AssertionError when no button matches the text.

At the same time, Dialogs.click(String) returns an Answer that clicks a named button in a dialog. It probably has no remaining callers, since Fixture's own click(Container, String) covers the direct case. Before removing it I need to search the test sources to confirm nothing still references it. No new test is needed beyond the existing suite still compiling and passing. That shows the import changes and the removal left nothing dangling.